In the extend-premium dialog helper, the visibility and enabled setters for each component (rl, the three plan options, the cancel-photo layout, the three option texts and cancel_photo) can leave a stale pending value. Inside a batched update, if I hide a component and then, in the same batch, set it back to what the view currently shows, the second call is ignored, so the hide is still applied at the end. Each setter should record the latest requested state, so the final result matches the last call made.

Each setter in this class, such as setRlVisible or setOptionOneMonthEnable, sets latestId and then checks whether anything needs to change. Today that check looks only at the live view: rl.getVisibility() != value, or rl.isEnabled() != able. If the check passes, the setter writes the new state into componentsVisibility or componentsAble at that component's index, from 0 for rl to 8 for cancel_photo. It touches the view through VThelper only when transaction is false. So during a transaction the arrays hold pending state that has not reached the views yet.

That split causes the bug. Suppose the view is VISIBLE and a transaction is open. setRlVisible(GONE) passes the check and stores GONE in componentsVisibility[0], and the view stays VISIBLE. A later setRlVisible(VISIBLE) in the same transaction compares VISIBLE with the view's VISIBLE, sees no difference and returns. The array still says GONE, so whatever applies pending state at the end of the transaction probably hides the view even though the last request was to show it. The enable setters have the same flaw with componentsAble, which stores 1 or 0 instead of a boolean. The current comment in setRlVisible even states the narrow behaviour, that a call matching what the view shows records nothing.

The fix is to skip a call only when both the view and the pending slot already hold the requested value. The condition becomes "view differs OR array differs". For the enable setters, the array side compares componentsAble[i] with able ? 1 : 0, which is the same encoding the body already writes. I could instead compare only against the array and drop the view check. But the arrays may not always track the views exactly; I'd need to check how they are initialised and whether anything else changes the views directly. Keeping the view comparison means a call still reaches the view whenever the view is out of step, as it does now. The OR can only make the setters act in more cases, never fewer, so no call that acts today stops acting. I'm also rewriting the comment in setRlVisible so it describes the new rule.

There are some edge cases. If the array starts with a default that differs from the view's real state, for example zero-filled, the first call that matches the view now records the value and, outside a transaction, calls VThelper.setViewVisible or setViewEnabled with a value the view already has. That should be harmless, but each setter has more code after the write, and that code will now run in these extra cases. I still need to look at what it does; if it raises change notifications, listeners may fire once more than before. The index for each component has to stay matched between the condition and the write. I'll check every setter so that, for instance, option_2_text uses 6 in both places.

Nothing outside this file needs to change for the fix itself, since the method signatures stay the same. I should still look at the code that applies pending state when a transaction ends, to confirm it reads these arrays as I assume.

A test should open a transaction, hide a visible component, set it back to visible, and commit. It should then assert that the view is VISIBLE and componentsVisibility at that index holds VISIBLE. The matching enable case disables and then re-enables inside a transaction and expects isEnabled() to be true and the slot to be 1. A third check, outside any transaction, should confirm that a plain change still updates the view right away.